The edit profile screen breaks the build now that AppConstant exposes its stored values, including the device token, as Kotlin properties instead of getter functions. The screen should compile again and keep its email-availability check and callback handling working exactly as before.

Before calling the EmailAvailability API, the email check fills a RequestModel with the email, the device token from AppConstant.getDeviceToken(), and Build.MANUFACTURER and Build.MODEL. AppConstant is turning getDeviceToken, getUserModel, getAccessToken and the others into properties. That removes the function, so this call site has to read AppConstant.deviceToken instead. The property still falls back to "123" when no token is stored, so nothing changes for the server. I could add a small getter function back to AppConstant for old callers, but that keeps two ways to reach the same value. Updating the caller is cleaner.

The `when` further down, the one that ends a branch with finish(), probably switches on an enum such as ApiConfig. It doesn't list every value, and newer Kotlin flags a non-exhaustive `when` statement on an enum subject. I'll add an empty `else -> {}` so unlisted values are still ignored on purpose. Other callers of the old getters, such as getUserModel, need a search across the project too. A test should check that the request carries the stored token, or "123" when none is saved, and that unlisted callback values do nothing.